The "clear cache" entry on the settings screen shows the "清理完成" toast, but nothing is cleared. Cached files, including nested folders such as WebView's, stay on disk, so the entry misleads users and frees no space. Tapping it should really empty the app's cache directory, including anything in subfolders, and leave the directory itself in place so the app can keep writing to it. The settings test should also reach the screen the way users do, through the My tab's settings entry, and should check that the files are gone.

In SettingActivity, the R.id.ll_clear_cache case of the click handler only calls showPrompt(0, "清理完成"). No file is touched, so the toast reports work that never happens. The fix is to delete everything under getCacheDir() before the prompt. I'll write a small private static helper that lists a folder, recurses into each child, and then deletes that child. It needs a java.io.File import. Deleting children bottom-up matters because File.delete fails on a non-empty directory. I'll keep the cache root itself, because other code and the system probably expect it to exist.

There are two edge cases. First, listFiles returns null for a plain file or an unreadable path, so the helper returns early on null. That same check ends the recursion at files. Second, if a single delete fails, the helper still moves on to the rest and then shows the prompt. That seems acceptable for a cache sweep. I'm deliberately not calling deleteDir on the root. That would remove the folder, and I would then have to rely on it being recreated.

In SettingActivityTest, otherEntries should write a top-level page.html and a nested WebView/image.png into the activity's cache dir, then click the entry. After that it should assert the toast text, that both files are gone, and that the cache is still a directory. I'll also change the settings() helper to open the screen the way a user does: build MyselfFragmentTest.Host, click R.id.setting, and launch the next started activity. That way the test also covers the My tab's entry point.